The dialysis tests have no coverage for entering an out-of-range blood pressure on the measure-record screen. The blood-pressure picker should reject a bad value with the tip "请录入正确的血压值" every time sure is pressed, and it should never send addMeasureRec. Writing that test needs the same wheel-dragging gesture that the records tests already use privately. That helper should be shared so the gesture is not copied between test classes.

Right now RecordsJobsTest has a private static turnWheel(WheelView, int) helper. It takes a fifth of the wheel's height as one row and starts from the vertical middle. It dispatches ACTION_DOWN, then an ACTION_MOVE up by steps rows, then ACTION_UP, with timestamps taken from SystemClock.uptimeMillis(). The new dialysis check has to scroll the second wheel of the blood-pressure dialog (add_measure_record_wheelView_two) far enough to give an invalid reading. If I pasted that gesture into DialysisJobsTest, the two copies could drift apart if the row math ever changed. AppTestSupport already holds the shared wheel utilities, such as the one that gathers wheels and the date-picker year turner, and RecordsJobsTest already static-imports several helpers from it. So I'm moving turnWheel there as a public static method with the same body.

In RecordsJobsTest I delete the private copy and its SystemClock and MotionEvent imports, which only it used, and add a static import of AppTestSupport.turnWheel, so existing call sites compile unchanged. The imports move into AppTestSupport. The dialysis test opens rl_bloodpressure and lays out the dialog's decor view so the wheel has a real height; without layout, row would be zero and the drag would do nothing. It turns the wheel 50 rows and presses sure twice, asserting the tip both times. It then confirms that backend.lastRequest for addMeasureRec is still null.